The vehicle selection screen has a handful of small reliability problems. When the cached brand list loads after the fresh network list, it can replace the newer data. With no network, the loading dialog stays on screen. A failed request in one callback says nothing to the user. A failed picture pick is silently ignored. The gallery cursor is not closed if reading the path throws. The car-type lookup keeps scanning after it finds its match. The screen should show current data, always dismiss its loading state, tell the user when something fails, and not leak resources.

Right now a background thread reads "CART_BAND" from mACache into mBrandCache and calls SortData on it with no regard for the network request, which runs on its own thread. If the network response has already been parsed into mBrandNetwork, the later cache read sorts the older list and can overwrite what the user sees. I want both writers to go through the activity instance as a lock, and the cache path to bail out when mBrandNetwork is already set. That only works if the network path also sets mBrandNetwork and sorts inside the same monitor, so I still need to check that part of the file. Locking on the activity is a little coarse, but both sides already hang off it and I don't have to add a field. The guard makes the network result win when the network thread gets there first, which is what I want.

The no-network branch shows a toast and returns while the loading dialog is still up. I'll call hideLoadingDialog there. The No(Call, Exception) callback around line 714 is empty, so failures there go unnoticed. It should show the same "请检查网络" toast. I'm assuming that callback runs on the main thread, the way the rest of this callback style appears to be used, and I should confirm that. The two NullPointerException catches in the photo result handler also swallow the error. A "图片获取失败，请重新选择" toast gives the user a reason to try again.

In the gallery path, moveToFirst and getString can throw before cursor.close() runs. Wrapping the two reads in try/finally closes the cursor on every path, and compressFile then works from the local path after the cursor is closed. If moveToFirst returns false, getString will still throw, but the cursor is now closed first. In the car-type loop, once the matching position has filled mcarTypeId, the outer loop keeps going and could match again and append duplicate IDs. A break after the inner loop stops at the first match.

For tests, I'd simulate the network result finishing before the cache thread and assert that the cache list never replaces it. I'd check that the loading dialog is hidden when offline. I'd confirm the cursor is closed when getString throws. And I'd verify that mcarTypeId holds only the first match's IDs.